The capture-face test still refers to the face detector through an unclear short type name and calls an unclear one-letter method on it. The activity now exposes its detector as ML Kit's FaceDetector. The test should compile against that and still check that the earlier detector is closed once it is replaced.

The test starts CaptureFaceActivity and waits until one face is detected. It then saves activity.faceDetector in a local typed as e.b.f.b.b.c_2. After a second detection it asserts that calling M(null) on that saved detector gives an unsuccessful task, and it also checks that sensor listeners are still registered. The activity's field is now declared as com.google.mlkit.vision.face.FaceDetector. The old type and method names no longer match, so the test will probably stop compiling.

I'll import FaceDetector, type the local with it, and replace M(null) with process(null). I'm assuming M is the detector's process call; I should confirm that. The intent stays the same: once a new detector replaces the first one, the first must be closed, so processing on it fails. The test should pin down exactly that, and the sensor-listener check stays as it is. Other tests that use these short names probably need the same update.